This merchant-list fragment is hard to read and maintain because it talks to its framework and to RxJava through short, unclear names. Its lifecycle overrides are f3, t3 and u3, and each one sets a field F instead of calling the parent class. It reads w_2, h_3 and y1(). Its observer type is n_2, and it checks and releases subscriptions with u() and j(). Sibling fragments are being moved to the standard Fragment and RxJava names. This one should read the same way and keep the same behaviour, so lifecycle handling and subscription cleanup can be checked against the documented APIs.

Today the fragment overrides three lifecycle hooks named f3, t3 and u3. Each one only sets F = true, and f3 also releases the stored disposable if it is not null and u() reports it is not yet released, by calling j(). Elsewhere the fragment reads h_3 for its argument bundle, calls y1() for a context when it builds the spinner adapter, layout manager and divider, and casts w_2 to MerchantPayParentFragment or MapBasedParentFragment to reach the parent. The two inner observers implement n_2 and store an h.a.u.b handle. They release it in their error and completion callbacks with j(), and only NearbyMerchantObserver checks u() first.

None of this says what it means. Going by the names each replacement sits beside, and by the sibling fragments being moved the same way, I read them like this. f3, t3 and u3 are onDestroy, onStart and onStop. h_3 is getArguments(). y1() is getActivity(). w_2 is getParentFragment(). n_2 is io.reactivex.Observer, h.a.u.b is Disposable, u() is isDisposed() and j() is dispose(). The bare F = true assignments are probably the "super was called" flag that the base Fragment would set itself. So the honest form is a real super.onDestroy(), super.onStart() and super.onStop() call, not a hand-set field. RestaurantFragment is going the same way, with super calls in onDestroy, onStart and onStop and the same isDisposed()/dispose() guard. I want the two to match.

I could keep the old names and just add comments, but that leaves the fragment tied to symbols nobody can check against the Android or RxJava documentation. It would also differ from its siblings, which are moving to getActivity(), getParentFragment() and real lifecycle names. Renaming in place keeps the control flow the same, which is what I want for a change like this.

Beyond the renames, the imports change. h.a.n_2 gives way to io.reactivex.Observer, and io.reactivex.disposables.Disposable comes in for the field type in both the fragment and MerchantListCollector. The local list of observers and the extraObserver from parentFragment.getExtraObserver() become Observer. That assumes getExtraObserver in the parent now returns Observer. That other file still needs a look so the types line up. The observer callbacks keep their current names d, b and c for now. I still need to check them against what Observer actually declares, because an @Override that matches nothing will not compile. The class comment on NearbyMerchantObserver still mentions f3, so it should say onDestroy.

There are a few edge cases. In onDestroy the super call now comes before the dispose check. The guard still skips a null or already-released handle, so a fragment destroyed before any fetch started does no harm. MerchantListCollector still calls dispose() without a null check, and its comment already says it depends on d() having run first. I am not changing that behaviour here. getArguments() can return null if the fragment was built without a bundle. Before, bundle.getString would have failed on a null h_3 just the same, so nothing new is exposed there.

For tests, I want to pin down a few things. Destroying the fragment while a nearby fetch is in flight should leave the stored disposable released. Destroying it with no fetch, where the disposable is null, should not throw. Start and stop should go through the base class without errors about a missing super call. Error and completion on NearbyMerchantObserver should each release the handle they were given. The view setup should still read the merchantSearchText hint from the arguments, falling back to "Search...", and fill the spinner with the five distance options.